On the feedback list screen, when loading a later page fails, the user is left stuck. If the server refuses the request, or the network call fails, the loading dialog can stay up and no reason is shown. The page that failed is then skipped, so those entries never appear on later scrolls. The screen should close the dialog, show why the load failed, and fetch the same page again on the next scroll to the end. A refusal that carries no total should still be reported. The feedback detail screen should also cope with an entry that has no picture list.

Right now getFeed's callback reads totalNum with getInt("total") before it checks the code. A reply that leaves total out, which a refusal probably does, fails at that read, so the refusal is probably never reported. The failed callback is empty, and the 1002 branch of handle does nothing. So on any failure the loading dialog stays up, the user gets no message, and pager stays on the page that was never loaded. Pager is probably bumped on scroll before the request, so the next scroll asks for the page after that one, and the missed rows never come back.

The fix has several parts. I'll read total with optInt and fall back to the last totalNum, so a refusal without it still reaches the code check and its message. The failed callback will set mMessage to "网络请求失败" and post 1002. The 1002 branch will dismiss the dialog, toast mMessage, and step pager back while it is above 1, so the next scroll asks for the same page again. The guard matters because the first page is pager 1 and must not go to 0. I roll pager back on the main thread in handle rather than in the callback, so all pager changes stay on that thread.

There is a second problem. For later pages the callback calls list?.addAll on the network thread, while the adapter still holds that same object and may be drawing it. I'll build a new list with plus and toMutableList instead, so the object the adapter shows is only swapped on the main thread in the 1001 branch. That means every page now replaces list, not only page 1, so the comments on list, on handle and in the file header need to say so. In FeedInfoActivity, the !! on feedbackPicList throws when a reply leaves pictures out; it should fall back to an empty list.

The test should sign in and create 25 entries, then wait for the first 20 rows. For each failure case it queues a one-off reply for the list endpoint and scrolls to the end. The cases are a refusal with "系统繁忙" and no total, and a 407 failure. Each should raise the right toast and leave the dialog dismissed. A last normal scroll must then bring the count to 25, which proves the failed page was asked for again rather than skipped. A detail reply without a picture list should show its content and an empty grid.